StartCacheActivityTest depends on which tests ran before it. When an earlier test has already opened the app's disk caches, this test reuses caches that live in that test's files directory, not its own. Each test should start from fresh caches, so the suite passes in any order.

Today setUp starts the server, builds the cache factory through MkzCacheFactory.createInstance with the current application, and opens the comic cache through MkzDiskCache.get. MkzDiskCache holds its instances in a static SparseArray called INSTANCE. Per the comment I am adding, an earlier test's caches are kept in that map and sit in that test's own files dir. So a later build() probably hands back the stale entry, and this test reads and writes a directory that Robolectric set up for another test. Other tests in the suite are also being fixed for order and leftover state, such as in-flight calls and a logged-in user.

MkzDiskCache seems to offer no public reset, so I clear INSTANCE by reflection before building. I keep this inside the test rather than adding a test-only hook to production code. The catch is that the test breaks if the field is renamed or its type changes. The test should pin down that the cache it opens belongs to the current application, whether it runs alone or after other tests.